A stills view that is built without image URLs, or with an empty list, should not crash. Today, constructing one without URLs, or with an empty array, fails while it loads the first image and sets up its buttons. Such a view should show no image and hide both the previous and next buttons, so that screens without stills can still use it safely.

Right now the constructor always calls loadImage(currentIndex). loadImage indexes stillUrls directly and then calls updateControlButtons, which reads stillUrls.length and compares it with 1. If a view is built by the constructor that takes no URLs, stillUrls is probably still null, so the first of those reads throws before the second is reached. An empty array fails too, because index 0 does not exist. The existing comment notes that stillUrls must already be set and that only the constructor that takes URLs sets it, but nothing actually guards against it being unset.

I'll guard both places instead of making callers supply URLs. loadImage will skip the image request unless stillUrls is non-null and non-empty, but it will still update the buttons. updateControlButtons will treat null, or a length of at most one, as having nowhere to move, and hide both buttons. I'll also rewrite the constructor comment to describe this. A test should build the view both with no URLs and with an empty array, and check that the next button is GONE.